Reading a slide's buttons currently means casting every entry by hand to the action type in the onboarding adapter and the page callback. A wrong value type would only fail at runtime. Lookups by "primary", "secondary" and "skip" should yield the action type directly, checked by the compiler.

Today OnboardingAdapter reads `slide.buttons["primary"]` and `["secondary"]` and casts each to `TutorialSlide.Action?`. OnboardingPageCallback does the same for `"skip"`. The casts are there because the buttons map probably does not carry the action type in its value type. So a mismatched value would throw ClassCastException when the slide binds, not fail at compile time. The fix is to give the map the action as its value type in the slide definition, which still needs a look, along with anything that builds these maps. After that, the indexed lookup returns `TutorialSlide.Action?` on its own and the casts can go.

A missing key still returns null, and `label.orEmpty()` keeps turning that into empty text, so the comment about absent keys stays true. I could keep the casts as a safety net, but they would only hide the type. A test should bind slides with and without each key. It should then check each button's label, including empty text where the key is missing.